The shared ECU message mapping function in the repository data layer still depends on the old ECU message data-mapper type and its list-transform method. The mapper classes are being consolidated and renamed, so this function must be repointed to keep compiling and keep mapping message lists the same way.

Today SharedDeviceIdMapper holds an EcuMessageEntityDataMapper. Its apply method always falls into the default branch of the switch on selector and calls transformList on the incoming List. The mapper layer is being reorganised. EntityProvider now builds an EcuMessageEntityMapper, and the virtual key function now uses EntityToVirtualKeyMapper with toVirtualKeys and toVirtualKey, so this class has to follow. I am changing the field, the constructor parameter and the local variable to EcuMessageEntityMapper, and the list call to its transform overload, which takes a List. I am keeping the selector and the single default branch exactly as they are, so callers that build the function with an index still behave the same.

Other code that constructs SharedDeviceIdMapper, probably in the ECU message repository, still needs a look so that it passes the new mapper type. I also need to confirm that transform(List) returns the same list of domain messages that transformList did. A test should feed a list of entities through apply and check that the mapped list matches in order and size, including the empty-list case.